When the battery status is reported as charging more than once, the home screen starts another infinitely repeating blink on the battery icon each time. After unplugging, a blink can keep running and toggling the icon. Only one blink should ever be active, and none should remain after charging stops.

In HomeFragment's charging branch, each report shows lavBubble and assigns a fresh ViewAnimator blink (alpha between 0.5 and 1.0, repeatCount -1, reverse mode, 1000 ms) to blinkAnimator. It never cancels the animator already held there. On a second charging report the first animator is orphaned. It keeps repeating forever, and keeps animating the alpha of ivBatteryState and tvBatteryLevel. Whatever the discharging path stops probably only reaches the latest reference, so the older blink outlives the unplug. The fix is to cancel any existing blinkAnimator before creating the new one. That keeps one blink per fragment, and the cancel is a no-op on the first report because of the null check. I prefer this to reusing the running animator, because each start re-runs the callbacks exactly as before.

In HomeScreenTest, after the existing unplug assertions, I record ValueAnimator.getCurrentAnimationsCount(). Then I idle for 2500 ms, push another BATTERY_STATUS_NOT_CHARGING report, and assert that the count has not changed. This pins down that no leftover blink is still counted as running once the device is discharging.